Fragments such as SignInFragment build their lazily created view models through a project-local helper, ViewModelHelper.createViewModelLazy, and store the result as androidx.lifecycle.ViewModelLazy. This duplicates what the AndroidX fragment library already offers. The wanted outcome is for these fragments to rely on the standard library's lazy view-model creation, so there is one fewer in-house helper to maintain and keep in sync.

Right now SignInFragment's constructor calls ViewModelHelper.createViewModelLazy with the fragment, the Kotlin class for TimerViewModel, two ViewModelFactoryLambda instances (21 and 22) and a ViewModelExtrasSupplier (25). It keeps the result in a field typed as the concrete ViewModelLazy. The comment says the model is built only when getValue is first called, and that behaviour has to hold. I plan to call FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments. That function probably returns the kotlin.Lazy interface, not the concrete class, so I also retype timerViewModel as kotlin.Lazy and swap the imports to match. Any caller that reaches the field only through getValue keeps working. Anything that relies on methods found only on ViewModelLazy still needs a look.

The same swap has to happen in every fragment that uses the helper: ViewModelFragment, SignVerifyMethodFragment, AccountOutletFragment, the transfer fragments, PurchasePrabayarFragment and others. The helper can only be removed once nothing references it. A test should confirm that reading the field still returns a TimerViewModel from the expected store and extras. It should also confirm that nothing is created before the first access.